The card composables build their padded column through short, unclear helper names such as `b_2.f`, `r.t_2.a`, `r.k_2.g` and `r.v_2`. Readers cannot tell that these mean padding, a column measure policy and spacing. The ElapsedTimeCard content should use the recognizable Compose foundation layout APIs, like the other cards, while keeping the same layout behaviour.

Today ElapsedTimeCard pads `Modifier.Companion` by 16 through `androidx.compose.foundation.layout.b_2.f`. It builds its column policy with `r.t_2.a(r.k_2.g(12), Alignment.Start, $composer, 6)` and stores the result as an `r.v_2`. The arguments match padding, spacedBy spacing, the start alignment and the changed mask that Compose's column policy takes. So I map these calls straight onto `PaddingKt.padding`, `Arrangement.spacedBy` and `ColumnKt.columnMeasurePolicy`, and retype the local as `ColumnMeasurePolicy`. I add the four imports. The values 16, 12, `Alignment.Start` and the mask 6 stay the same, and so does everything after the policy (compound key hash, locals, materializeModifier). I keep the policy construction as is rather than wrapping it in a new helper, so the file reads like the sibling cards.

I make the same rename in ResultCardContent, ScanActionCard, CardLambda and DnsStatusLambda. Those files also turn the `r.w_2` scope into `ColumnScopeInstance`, and ResultCardContent and DnsStatusLambda also turn `c_2.a` into `SizeKt.FillWholeMaxWidth`. I should check whether this file has such uses too. A UI test or screenshot check should pin down that the padding and the 12 spacing do not change.